The phoenix store singletons (ManagedPackageStore and its siblings) still use the old injection API: the separate two-flavoured context type, the old binding-id package, and the set/clear-current-injector calls. The injection framework has moved on, so these classes no longer line up with it. ManagedPackageStore should work with the framework's current single context type, binding-id location and scoping calls. It should still build one process-wide instance from the application injector, so phoenix components keep sharing the same store.

Right now getInstance takes an InjectionContext2. It does double-checked locking on the volatile instance and, holding a PooledInjectionContext, pulls the application injector out of the caller's context. It then calls InjectorRegistry.setCurrentInjector around the constructor and clearCurrentInjector in a finally block. The constructor also takes an InjectionContext2 and reads phoenixPrefs through BindingIds from com.facebook.ids. The framework now exposes a single InjectionContext, keeps BindingIds under com.facebook.bindings, and frames scoping as enterScope and exitScope.

I keep the structure as it is and only swap the types and calls. getInstance and the constructor take InjectionContext, the applicationInjector local becomes InjectionContext, and the set/clear pair becomes enterScope/exitScope. Keeping exitScope in the finally block matters. If construction throws, the scope still unwinds and the pooled context is still released in the outer finally. The lock, the null check and the "built from the application injector" choice stay exactly as they are. That keeps the cached instance independent of whichever caller arrives first. The InjectionContext2 import goes away, and the existing InjectionContext import now covers both uses.

FlowStore, PreviousAttemptStore, PendingUpdateFilter and PhoenixDownloadListener move the same way. PreviousAttemptStore also picks up the renamed Clock and its now() method. Other callers of these getInstance methods probably pass the new context type already, but that needs checking. The constructor reads injectionContext before assigning it, and that ordering deserves its own look. A test should pin down two things: repeated getInstance calls return one instance built against the application injector, and the scope is exited even when construction fails.